Social network icons and labels fail to resolve when the device runs in a locale with unusual case rules, such as Turkish, where "I" lower-cases to a dotless "ı". The lookup keys have to come out the same whatever the user's language, so theme images and "general_" labels always match.

In ThemeImageResolver the social icon lookup builds its key as "social_" plus socialKey.toLowerCase(). It then reads theme.getSocialNetworks() with that key. If there is no entry it returns an empty string. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a key such as "LINKEDIN" or "TIKTOK" lower-cases with a dotless i, so the map lookup misses and the icon URL comes back empty. These keys are identifiers, not user-facing text, so I want a fixed locale. I'm using Locale.ROOT, not Locale.ENGLISH or Locale.US, because ROOT states plainly that the result is locale-neutral.

The same pattern builds "general_" string keys from channel codes in PackMessageHelper, SocialChannelItem and ServicePackItemModel, and those get the same fix. The null-theme and empty-list guard stays as it is. A test should set the default locale to Turkish and check that a key containing "I" still resolves to the expected map entry.